The VOD tests (movies, series, and their details screens) each start the app through a helper private to the vod test package, and they use their own tap, wait and back helpers. Other test packages need the same things and cannot reach them. The app setup and these helpers should be shared across the whole test suite, so every area starts the app the same way and uses one set of helpers.

Right now MoviesTest and the other VOD tests get their rule from vodApp(). That helper lives in the vod test package and builds an AppRule around createAndroidComposeRule with a StandardTestDispatcher. The dispatcher matters because Compose's default test dispatcher is unconfined. Effect coroutines then resume on whichever thread finished their suspension, such as DataStore or Room, and ExoPlayer refuses calls from those threads. waitGone, tapHeart, appDatabase and the inline back-press are also local to this package.

I'll move all of it next to AppRule in the shared test utilities. mainThreadAppRule() keeps the StandardTestDispatcher behaviour, with a doc comment saying why it exists. Shared helpers cover tap, tapHeart, back, waitForGone and openHome. The vod helper file drops its copies and its now-unused imports. In MoviesTest I swap the rule, rename waitGone to waitForGone, and import tapHeart, appDatabase and the rest from the shared package. SeriesTest and the two details tests get the same treatment; SeriesDetailsTest also uses back(). Test behaviour shouldn't change, so the existing assertions serve as the check: the favourites database state after a heart tap, and the playback request id and URL.